The QR code dialog in the desktop package still builds its QR bitmap with the project's own reactive wrapper types instead of RxJava 2. The other QR screens are moving to RxJava 2, and this dialog should follow them. That keeps one reactive stack in the app and lets the wrapper types be retired.

Today QrCodeDialog sits in com.belbevio.muse.desktop, the same package as the wrapper types. Observer2, Disposable, Schedulers and AndroidSchedulers therefore resolve to the in-house classes without any import. That is why the file has no reactive imports to remove. The chain subscribes on Schedulers.io(), maps through encodeQrCode(url, s), observes on AndroidSchedulers.mainThread() and hands the result to an anonymous Observer2<Bitmap>.

I add explicit single-type imports from io.reactivex and its android, disposables and schedulers packages. Single-type imports take precedence over same-package types, so those simple names now point at RxJava. I then switch the anonymous subscriber to Observer<Bitmap>. Its callbacks, starting with onSubscribe(Disposable), must match RxJava's Observer. I still need to check that onNext, onError and onComplete are signed to fit. I import Observable as well; the chain's source probably also has to move off Observable2, and that needs a look. Renaming the wrapper classes would be another route, but it would leave two stacks alive. A test should confirm that the bitmap is encoded off the main thread and still lands on the image view on the main thread.